The notification setup class calls Firebase through names that are unclear, such as `d_2.p`, `i(...)` and `l().o()`. They do not match the public Firebase SDK, and the constructor still expects `NotificationService`, which the sync service no longer implements. As a result the notification setup does not build against the real libraries. It should initialize Firebase, tag Crashlytics with the token and request the messaging token through the public Firebase APIs.

Right now `initialize` calls `d_2.p(context)`. The `init` block calls `FirebaseCrashlytics.getInstance().i(...)` with the stored notification token and `FirebaseMessaging.l().o()` to register `TokenListener`. The listener calls `crashlytics.i(token)`. I can't tell what these short names are meant to be, and they are not the published Firebase API. From how they are used, they probably mean `FirebaseApp.initializeApp`, `setUserId`, `FirebaseMessaging.getInstance().token` and `setUserId` again, so I map each to that call. I keep the behaviour otherwise as it is: a null `task.result` still skips tagging, and the log still records only whether a token arrived, never its value. The constructor's service parameter has to become `SettingsSyncService`, because `NotificationSyncService` now implements that interface. `NotificationHandler` also has to call `initialize(context)` on this class rather than `initFirebase` on `PushSetup`.

One thing still needs a look. The `init` block touches Crashlytics and Messaging when the object is constructed, while `initialize` is only called later from the handler's coroutine. The order therefore probably relies on Firebase initializing itself automatically. A test should check three things. Construction sets the user id to `AppSettings.instance.getNotificationToken(sharedPreferences)`. A completed task with a token calls `setUserId` with that token. A null result leaves the user id alone.